After a speed test, the result card shows a list of apps with a rating for each, and its "add more" button opens the app chooser. When the user changes their picks there, for example swapping Youtube for Spotify, and goes back to the card, the card should list the apps now chosen rather than the earlier set. The card has to match the user's current choices, or the ratings describe apps the user no longer asked about. This behaviour needs to be specified and protected by a screen test.

The screen test has an appRow helper. It measures and lays out the fragment's appsRecyclerView at 1080 by 2000 and returns the first child whose tvName text equals a given name. That is enough to rate one known app. It cannot list every row, and it cannot show that an app is gone. The new case needs both, so I split it into three helpers. appRows lays out the list and returns all its children. name reads a row's tvName with a null-safe lookup, so a row without that view gives "null" instead of throwing. appRow becomes a lookup over appRows and keeps its existing callers working.

The test seeds the appChoiceDao with only Youtube at position 0 and runs a test from startButton with the values the other cases use. It then checks that Youtube is on the card. Next it clicks addMoreButton and captures the chooser launched for a result. It rewrites the stored choices to Spotify alone, which stands in for what the chooser saves on a swap. It delivers the result with result code 1 and an empty Intent, then idles. The assertion is that Spotify appears and Youtube does not, with the names as the failure message.

Result code 1 is my assumption about what the fragment expects back from the chooser; I still need to confirm it. The fragment probably also has to re-read the choices when it gets the chooser's result or resumes, and must not just append to its list. I need to check that side before expecting this test to pass.